The UI completion callbacks, DelegatingTask among them, inherit from a base class in the data package. They only need a single "done" hook, so the UI should not depend on the data layer this way. Separately, when a DelegatingTask finishes, its BalanceFragment should reload its data rather than wait for a sync.

DelegatingTask currently extends app.data.CoroutineUtils. Its switch on mode calls BalanceFragment.waitForSync(target) in both case 0 and the default branch, so mode makes no difference. The same base class is used as the callback type across the UI. TaskDispatcher and OptionTask override onComplete. CallbackAction calls refresh(). BedEntrySaveTask, ToastThrottleAction, BalanceCheckAction2 and ThreadedAction hold or cast fields of that type. Inheriting a data-layer class just to get one completion method couples the packages. A small callback interface inside app.ui, with one onDone method, is enough. It also lets these classes implement it rather than spend their only superclass on it.

So DelegatingTask implements that interface, and its import of CoroutineUtils goes. Both branches now call BalanceFragment.reloadData(target), and the two modes stay identical. The other classes switch their field types, constructor parameters, casts and overrides in the same way. Callers that used refresh or onComplete now call onDone. I still need to check that BalanceFragment has a static reloadData that takes the fragment. I also need to check the files I haven't touched for anything that still extends or casts to CoroutineUtils.

A test should fire DelegatingTask's completion with mode 0 and with some other mode. In both cases it should see reloadData run on the target. It should also confirm that CallbackAction's kind 1 path dismisses the host and then calls onDone on its target.